When the upload screen is recreated before the user confirms, for example by a rotation, the picked files get deleted and the upload fails. The screen should keep the picked files across recreation and upload them when confirmed. A failed tenant switch should also leave the screen in a usable state, and any destination it shows should match where the files will actually go.

Right now onDestroy calls viewFilesAdapter?.cleanFilesFromDisk() whenever uploadApproved is false. A configuration change destroys the activity too, so a rotation wipes the temp copies even though the user is still on the screen. I'll add a check on isFinishing so the files are only cleaned when the activity is really going away. The file-preparation chain has a related problem. It switches to the main thread before the map steps, so getAbsolutePathOfTempFileFrom probably runs on the main thread. The progress dialog is hidden only in doOnComplete, so an error leaves it showing. I'll move observeOn after the maps and use doOnTerminate so the dialog hides on both completion and error.

There are two smaller fixes for tenant switching. When the user picks a tenant, the button text is reset to "my documents", but uploadPair keeps the old destination. I'll set uploadPair to the all-documents screen id with "1" so the target matches the label. When the switch fails or the tenant isn't found, the dialog hides but the UI is left half-reset, so I'll restore it from currentTenant through onCurrentTenant. A test should pick two files, recreate the screen, confirm, and check that both documents upload with their contents intact.